The file uploader still reads app id, app key, domain, device id, server id, user id and the upload host through an older set of config accessors that the rest of the SDK is moving away from. The chatbot tasks, the subscribe callback and the client info helper are moving to one shared configuration store, so the uploader can end up reading different values, or values that are no longer kept. Image and video uploads should take these parameters from the same store as everything else. The parameters they send and the way they are signed should stay the same.

Today the uploader builds its multipart parameters inside two switch loops, and every config value comes from ElvaConfig.SingletonHolder.INSTANCE. The app id, app key and domain come from appInfo, the device id from deviceInfo, and the server id and welcomeText-based user id from chatConfig. The video URL fallback reads host from the same object. Other classes read the same data from other places: ElvaConfig.Holder.INSTANCE with userInfo, deviceData and appConfig, or a separate SdkConfig. Those classes are being pointed at ElvaConfig.InstanceHolder.instance, where userCache holds the app identity (getAppId, appKey) and configCache, a ChatInitConfig, holds device id, server id, welcomeText, uid and custom data. The uploader is one of the holdouts, and that is the whole need here.

The code suggests two possible directions. One is to keep SingletonHolder as a thin alias that forwards to the new store. The other is to read the new store directly, the way ChatNetworkTask and ChatbotMsgTask now do. I will read it directly. An alias would leave two names for one thing, and it would keep the old field names around to confuse later readers. The domain lookup moves with the app id and app key onto userCache, because that object plays the role appInfo did. ChatInitConfig has to gain the fields the uploader and the others now read from it, including serverId, deviceId and customData. Otherwise none of this compiles.

The behaviour I need to keep matters more than the renaming. The serverId and userid parameters are still sent only when ChatUtils.getActiveActivity() is non-null. Otherwise use is set to true. The userid field still takes welcomeText, not userId, as its comment says. In the video path the userId value is appended into appidvalue for signing, and the comment says a null welcomeText is signed as the literal "null". That must not change. The host fallback still applies only when the passed URL is blank and InitRequestTask.isOfficialHost accepts the configured host.

There is one edge case in the video path. It null-checks the ChatInitConfig before reading welcomeText, and the else branch falls back to a device id. Once the device id also lives on configCache, that fallback reads from the very object that was just found null. That branch needs a look rather than a blind rename. ClientInfoHelper has the same kind of fallback inside its non-null block, so it is not affected in the same way. Any other files still on SingletonHolder or SdkConfig also need to move, so that only one store is read.

A test should set known values in the new store and then check the parameters each upload sends: appId, appKey, domain, deviceid, and serverId plus userid when an activity is active. It should check that serverId and userid are left out when no activity is active. For video uploads it should check the userId value and the signed appidvalue string, including a null welcomeText. It should also check the generated video URL when a blank URL is given with an official host configured.